Network capabilities lose their values when they travel through a parcel. A multi static IP capability comes back with its defaults: the capable flag and its firmware and hardware requirements are dropped. Other network capability types, such as eero for business and DNS filter threat categories, should be checked for the same loss. Screens that receive these objects through a bundle then show the wrong capability state. A capability should come back from a parcel equal to the one that went in, with or without requirements. An absent capability should still come back as absent.

Today the write side of `MultiStaticIpCapability$$Parcelable` puts the object into the identity collection and writes the id it gets back, and nothing more. The read side reserves a slot and builds `MultiStaticIpCapability()` with no arguments, so whatever `isCapable` and `requirements` held is gone after the round trip. The identity bookkeeping is fine. The cause is that the object's fields are never written, so read has nothing to restore. I expect the eero for business and threat category parcelables to follow the same pattern, but I still need to look at each one and not assume.

The fix is to write the fields right after the id and read them back in the same order. The flag goes as 1 or 0. The requirements go as -1 when null, or as 1 followed by the `hasSupportedFirmware` and `hasSupportedHardware` flags. Read then passes everything straight into the constructor. I could give `MultiStaticIpRequirements` a parcelable of its own and nest it, as the identity-collection style hints. But the requirements are only two booleans with no shared references worth tracking, so writing them inline keeps the format small and keeps both sides of it in one place.

Order is the main risk. In Kotlin the constructor arguments are evaluated left to right, so the flag is read first, then the marker, then the two requirement flags only when the marker is not negative. That matches the write order exactly. Reading happens after `parcels.reserve()` and before `parcels.put(reserve, obj)`, which keeps the existing reserve-then-fill sequence. A null requirements object must come back as null, not as a requirements object with false flags. For that reason read tests the marker with `< 0`, not by reading the flags blindly.

Whatever I change in the multi static IP parcelable, the eero for business and DNS filter threat category parcelables probably need the same treatment. Eero for business carries six requirement flags. Threat categories should have just the flag. I'll confirm each one's fields before touching it.

The test should pin down round trips through `throughAParcel` for each type. It needs eero for business with full requirements and without them, multi static IP with requirements and without them, and threat categories with just the flag. Each case asserts equality with the original, which relies on these classes comparing by value; I should confirm that. It should also cover the null case directly. It writes null through `EeroForBusinessCapability$$Parcelable.write` into a fresh `Parcel` with a new `IdentityCollection`, rewinds to position 0, and asserts that read returns null. That way a missing capability is not turned into a default one.